Logging in with a username or password that contains characters like '&', '=', '+', spaces or non-ASCII letters fails or sends the wrong credentials. The password-grant form body should carry these values intact, so that users with such credentials can sign in the same as everyone else.

In TokenManager, createData builds the form body by appending the login and password from Authentication as raw text between "username=", "&password=", "&workspace=" and "&grant_type=password". An '&' in a password ends the field early, an '=' can shift how the server splits the pair, and '+' or a space is read back as something else. The fix is to percent-encode each value with URLEncoder in UTF-8. I'll put this in a small encode helper instead of repeating the try/catch. UnsupportedEncodingException cannot really occur for UTF-8, so I rethrow it as IllegalStateException rather than passing a checked exception to callers.

The helper wraps the value in String.valueOf, so a null login yields the text "null" instead of a NullPointerException. That matches what the StringBuilder appends for null today. The workspace value from getCompany stays unencoded here. It probably needs a look, and so does any other code that builds form bodies the same way. The comment on createData also needs to change so it no longer says the values go unencoded. A test should check that a password like "a&b=c+d e" encodes to "a%26b%3Dc%2Bd+e", that non-ASCII characters come out as UTF-8 percent sequences, and that the field order and grant_type suffix stay the same.